Tapping an item in an online list should behave as it does elsewhere in the app. A song starts a queue. An album opens its album page. An artist opens its artist page. A playlist opens its online playlist page. Today the action behind that tap only understands the app's own item classes, while the lists now hold the innertube models: songs, albums, artists, playlists and the shared YTItem base. The action needs to accept and recognise those models, so every kind of tapped item still plays or routes to the right screen.

PlayQueueAction holds a MediaItem, a ListConfig and a w8.w_2 navigator. In invoke it branches on the item's runtime type. For a SongItem it reads the watchEndpoint field, and if that is null it builds a WatchEndpoint from the song's id with the values null, 62 and null. It then hands a YouTubeQueue to list.playQueue. An Album goes to "album/" plus its browseId. An EmptySheetSpec, whose name is unclear but which plays the artist role here, goes to "artist/" plus its id. Anything else either hits the b_2.c() call and returns null, or is cast to PlaylistItem and routed to "online_playlist/" plus its id. Every item class involved is an app.items type. The items feeding this action are innertube models, so the instanceof checks and casts no longer line up with what arrives.

I'm keeping the branch structure and the routes exactly as they are, and only retargeting the types. The field and the constructor take a YTItem. The checks become SongItem, AlbumItem, ArtistItem and PlaylistItem from com.music.innertube.models. The innertube classes expose getters, so field reads become getEndpoint(), getId() and getBrowseId(). I could add a mapping from innertube models into the old app.items classes at the call site instead, but that adds a conversion layer for a single dispatch. The nearby single-song PlayQueueAction is moving to the innertube SongItem and getId() in the same way, so this keeps the two consistent.

Several edge cases must keep working. A song with no endpoint still gets one built from its id, using the same 62 argument. The fallthrough for unrecognised subtypes still calls b_2.c() and returns null rather than Unit. p5.i_2.A(song) now receives the innertube SongItem, so I need to check that it accepts that type. Every place that constructs PlayQueueAction has to pass a YTItem now, and those callers still need a look.

A test should cover each dispatch path. A song that carries an endpoint passes that endpoint through unchanged, and a song without one gets an endpoint built from getId(). An AlbumItem with browseId "B1" navigates to "album/B1". An ArtistItem routes to "artist/" plus its id, and a PlaylistItem routes to "online_playlist/" plus its id.